When building a filtered query or delete in DbOperator fails while adding a condition, the error is only printed and the partly built where clause is still used. This can silently run a query or delete with missing filters. A failure should instead abort the whole operation.

Right now makeLikeWhere and makeEqWhere catch SQLException, print the stack trace, and then return whatever where object they have. The callers go straight on to qb.query() or qb.delete() with that where. If one condition failed, the operation runs with fewer filters than asked for. A delete with a dropped condition could remove rows it should not touch, and a query could return too much.

I want the helpers to stop the operation instead of returning a half-built where. I'll keep the printStackTrace and then rethrow the cause wrapped in an IllegalStateException. An unchecked exception means the helper signatures stay the same, and so does any other caller I still need to check. The query and delete methods already catch SQLException, so I'll add IllegalStateException to those catches. A failed query then returns the existing list default, and a failed delete does nothing. A test should make a condition fail and check that no delete runs and the query gives the fallback result.